This lambda, which renders either the FAQ slot or the account Continue button depending on its class id, works out its recompose flags through `J0_2.a`, a helper whose name says nothing about its purpose. It should use the Compose runtime's own changed-flags helper instead. That makes the code readable and consistent with the other composer lambdas being moved over alongside it.

Today `invoke` unboxes the second argument before the switch, so a null there throws in either branch. For `classId` 0 it calls `EduComposables.renderFaqSlot`, and otherwise `AccountSelectionKt.ContinueButton`. Both branches pass `J0_2.a(this.$$changed | 1)` as the flags. The call is right in shape, but `J0_2` is an unclear name, and readers have to guess that it adjusts Compose changed flags. I am swapping it for `RecomposeScopeImplKt.updateChangedFlags` and changing only the import, the comment and the two call sites.

I keep the `| 1` exactly as it is, along with the argument order and the return of `Unit.INSTANCE`. That way the value each composable gets still comes from the same `changed | 1` input. I also update the comment so it names the new helper. I don't restructure the switch or merge the two identical flag computations, because that would widen the change beyond the rename.

The same swap goes across the other invokers, including the ones with fixed flags such as 1, 4097 and 28161. This file's `Composer` import probably still needs a look for consistency with them.

A test should pin down, for both class ids, that the target composable receives `updateChangedFlags(changed | 1)`. It should also check that a null second argument still throws.